Recharging the account balance sometimes charges one fen less than the amount typed. Entering 1.15 yuan sends 114 fen instead of 115, because some decimal amounts do not come out exact when converted to fen. Users should be charged exactly what they enter.

Right now the recharge handler parses the text from et_recharge_balance as a double and multiplies it by 100. It then takes longValue() of the product, which truncates toward zero. Decimal yuan values often have no exact binary form. 1.15 * 100 evaluates to 114.99999999999999, and truncation turns that into 114 fen. The comment even admits this with 0.29 becoming 28. The product is always within a tiny error of the intended integer, so rounding to the nearest long gives the right fen count. Math.round on the double returns a long directly and fits setAmount. Switching to BigDecimal would also work, but it is heavier than needed when the input has at most two decimals. I'll update the comment to match.

A test should enter 1.15, go through the pay dialog confirmation, and assert that the created recharge carries amountFen 115. The existing range-check assertion stays as it is.